In the home tab fragment and its view model, names mislead. The ring rank-type list lives in a LiveData called memberInfo and is loaded by loadVipInfo. The handler for the AddAdStartFeed event is named as if it removed the ad. These names make the code hard to follow and should describe what each thing actually does.

Today HomeTabFragment observes mViewModel.memberInfo. On each emission it calls loadRingList with the first element's type, or "" if that type is null. refreshData calls loadVipInfo, which fetches the home ring rank types with no parameters and posts them into memberInfo. Nothing about membership or VIP is involved, so both names are wrong. The EventBus subscriber takes AddAdStartFeed, clears ProjectConfig.removeAdFeed and shows flAd, yet it is called onRemoveAdStartFeedEvent. Its doc comment talks about two handlers sharing a name.

I rename these to ringRankTypes, loadRingRankTypes and onAddAdStartFeedEvent, and trim the comment to the type-based dispatch and regEvent notes. EventBus dispatches by parameter type and annotation, not by method name, so the rename keeps delivery the same as long as regEvent still returns true. The view model members change together: memberInfo, loadVipInfo, searchResults becomes discoveredRings, and loadRingList's parameter becomes rankType. CallVideoFragment and any other caller must follow, and the project needs a grep for the old names. Behaviour stays the same, and that includes the it[0] access on an empty list. A check should confirm that the rank list still loads on refresh and that the ad container reappears on AddAdStartFeed.